Switching family in the Mine screen's picker can crash when the selected wheel position is outside the family list. It can also leave the app pointing at a new family id while the old family details stay in place, for example if fetching the details fails. Switching should be robust and keep the selected id and its details consistent.

Right now the confirm handler reads `LocalData.allFamily.value?.get(index)`. If the wheel position is out of range for the current list, that throws instead of yielding null. Inside `scopeDialog`, `LocalData.selFamilyId` is posted first and then `getFamilyData(...).await()` runs. If that await throws, the id has already moved to the new family while `familyData` still holds the old one. Observers would then see a mismatched pair. I'll use `getOrNull(index)` so a bad index gives a null `familyData`, which the code already handles through `familyData?.recordId`.

I'll also await the details into a local before posting anything. Then I post the id and right after it the details, so nothing is published unless the fetch succeeds. Keeping the id posted ahead of the details keeps the existing contract that `selFamilyId` observers update first. The `isSetDefault` block after it stays as it is. Tests should cover an out-of-range index not crashing, and a failed fetch leaving `selFamilyId` unchanged.